After a number change is confirmed with the code, the screen navigates forward to the profile tab. The result is a second profile entry on top of the old ones, so pressing Back lands on the code screen again. Confirming should simply return the user to the profile they came from.

Right now, ChangeNumberCodeScreen handles ChangePhoneContract.Effect.NavigateBackToProfile by calling navController.navigate(NavDestination.BottomNav.Profile.route). That pushes a fresh Profile destination on top of the change-number screens instead of unwinding them, so the code entry stays in the back stack beneath it. The effect is even named "navigate back", so the intent is plain. The fix is to call popBackStack() there. After that, NavDestination is no longer used in this file and its import can go.

I'm choosing popBackStack over navigate with popUpTo options because the flow probably opens on top of the profile, so one pop returns to that same entry. That assumption matters. If the flow has more than one screen above the profile, a single pop only steps back one level and would need popBackStack with the profile route instead. I still need to check how this screen is reached. A test should confirm that the effect leaves Profile on top and removes the code screen from the back stack.